In the wall screen settings handler, and in the layout computation it calls, the variable holding a block state is named `shape`. That reads like a collision or voxel shape, not the screen block's state, and it makes the permission and validation code harder to follow. Rename it so it clearly names a block state. Behaviour must not change.

The handler reads `level.getBlockState(pos)` into a local called `shape`. It checks that the block is a `SafariWallScreenBlock`, passes the state to `WallScreenLayout.compute`, and reads `FACING` from it to work out the right-hand direction. `compute` names its parameter `shape` as well, and its javadoc already calls that parameter "the part's block state". In Minecraft code "shape" usually means a voxel shape, so the name misleads anyone reading the validation logic. In the handler I am renaming the local to `screenState` and not to plain `state`, because the loop over parts further down already declares a `state` for each part's block state. Reusing that name would collide or at least confuse the two. In `compute` there is no such clash, so `state` fits there and matches the javadoc `@param`, which also has to be renamed.

This is a pure rename. The guard, the ±6 tilt bound, the distance check and the layout walk all stay the same. No test changes are needed beyond confirming that the code compiles and existing behaviour holds. I should still check the rest of the project for other `shape`-named block states that would read the same way.